The position-selection screen can crash with a null pointer exception. This happens when the map camera moves, or a POI info update arrives, before the center marker has been created. The screen should tolerate these early events without crashing, and it should still show the marker and its info window once the marker exists.

The center marker is created by a delayed runnable in moveToLocation. Two callbacks use it as if it always exists. The onCameraChange listener calls centerMarker.setIcon to match whichever of start or end is selected. The method that sets the info window text calls centerMarker.showInfoWindow, and a comment there even assumes the marker is already there. Camera changes and POI results can both fire before the delayed runnable runs, for example on the first map load. When they do, centerMarker is null and the screen crashes.

I will add null guards in both places rather than create the marker eagerly, because creation timing is tied to moveToLocation's delay. Skipping the icon update is fine, since the icon depends on the selected side at the time the marker is made. The info window text is still passed to infoWindowAdapter, and the runnable probably shows the window itself when it runs. I need to confirm that it does. A test should trigger both callbacks before the marker exists and expect no crash.